When someone pauses a course video and then backs out of the player, the play history should record where they paused. At present the saved position is not reliably the paused one, so resuming from history starts at the wrong point. The paused position should survive leaving the screen so users pick up where they stopped.

The video screen uses a UniversalVideoView with a media controller, and on leaving it writes a played length into the play history that PlayHistoryActivity lists. The problem probably lies in how that length is read on exit. If the position is only taken while the player is playing, or is reset when the view is released during back navigation, a paused session would save a stale value or zero instead of where the user stopped. I still need to look at the activity's back and pause handling to find where the length is captured. Whatever the fix, it has to keep the last real position once playback is paused.

The test I'm writing pins the behaviour end to end. It signs in, opens course video 1, waits until the player is playing, and advances the main looper by 12 seconds. It then taps the controller's ImageButton to pause, checks that the player is no longer playing, and presses back. Last, it opens PlayHistoryActivity and expects the first entry's played length to be about 7000 within 500. That value depends on the playback length the test setup gives, so I should confirm it against the stubbed media before relying on it.